The peer class and its communication classes are full of casts that do nothing: a network start result cast to `PeerGroup`, a null credentials document cast to `Element`, a membership service cast to its own type, byte arrays cast to `byte[]`, and an enumeration element cast to `ID`. The compiler and IDE flag these as unnecessary, and the `Element` import exists only for one of them. This noise hides real warnings and makes the JXTA join and messaging code harder to read. I want these redundant casts and the unused import gone, with no change in behaviour.

In this class the JXTA startup assigns `moRed.startNetwork()` to `loRedGrupo` through a `(PeerGroup)` cast. The group-join method builds an `AuthenticationCredential` from a null `StructuredDocument` cast to `Element`, and it casts `grp.getMembershipService()` to `MembershipService`. Both send paths cast the result of `PFC_JxtaUtilidades.convertirObjectByteArray(poMensaje)` to `byte[]`. The super-peer loop casts `loSuperPeers.nextElement()` to `ID`. Each of these casts is probably a no-op: the declared return types already match the targets, `StructuredDocument` is probably a subtype of `Element` in the JXTA API, and the enumeration is probably typed as `Enumeration<ID>`. I still need to confirm each of these declarations before relying on it.

I am not changing any logic. I am only dropping the casts so the code says what the types already guarantee. If I remove the `(Element)` cast, nothing else in this file uses `Element`, so its import goes too. One alternative would be to silence the warnings with annotations or compiler settings. That would hide the noise rather than remove it, so I'd rather clean the source. The same credential cast and `Element` import appear in another class with a join method, and the two communication managers initialise `loDatos` with `(byte[]) null`. I am fixing all of these together so that no copy keeps the old pattern.

There are two edge cases. The first is the credential argument. Because `creds` is null, removing the cast must not send overload resolution to a different `AuthenticationCredential` constructor. The call only needs to resolve to the same constructor, and it should, because the static type of `creds` is `StructuredDocument` and not a bare null literal. The second is `loSP`. If `loSuperPeers` turns out to be a raw `Enumeration`, dropping the `(ID)` cast would not compile, so I need to check its declaration.

A compile-based check matters more than a behavioural test here. The project should build without errors and show fewer redundant-cast warnings. A quick run of peer startup, the group join, and a send over the multicast and unicast paths should still log the same connection, join and message-size lines as before.